The user-account repository contract no longer matches what the account repository actually does. Its signatures and types describe plants, weather, batches and subscriptions, while the implementation follows and unfollows friends, saves settings, searches cities, handles the paywall config and deletes the account. Several suspend members promise a returned ApiResult, but the work only starts in the background and the result arrives later. I want a user-account contract whose names, types and documentation honestly describe each member's behaviour and where its result appears, so the implementation compiles against it and callers know what to observe.

Today this file declares PlantRepository. It is full of plant-era members: observeBatches, observeBatchesFor, loadSubscriptions, deletePlant, loadRemoteConfig, plantsStateFlow and loadingFlow. Their result types include PlantsDto, PlantSideActionsDto and UserDto, and it imports PlantDtoV2 and Weather. The suspend members each claim to return a single ApiResult. AccountRepositoryImpl, though, declares itself a UserRepository. Its loadUserProfile and sendPaywallProperties just launch work in the repository scope and return at once. Its event stream is a MutableSharedFlow of Boolean exposed through getPurchaseFlow, and it offers saveUserSettings and searchCities. The contract and the implementation have drifted apart, so the interface has to become UserRepository and describe the implementation as it is.

The core problem is the return shape of the suspend members. A signature like fetchPlantById returning ApiResult<PlantDtoV2> promises a value the implementation never produces, because the work is launched and the function returns. I make those members return Unit. I name the state where each result lands. Following goes to followState. getFriends and unfollowFriend go to statusState. The app-open paywall config goes to userFlow. User settings and sign-in come through getUserSettingsFlow and getSignInFlow. The top-level KDoc now says this plainly, so no caller waits on a suspend call for data.

I considered renaming the misleading members too: observePlants (sets the home city, then reloads plants), observePlant (searches friends by name), fetchPlantById (follows a user) and observeUserById (deletes the account, then signs out). I keep their names for now and document each with a one-line comment. Renaming would probably ripple through every caller and the implementation at once, and the immediate goal is a truthful contract. The parameter of observePlant becomes a String query, since it searches by name. timeoutSecs on observeLocationWeather stays a Double but is documented as the accuracy used when saving the device location as the region.

Several edge cases are worth writing down. Every new state is a nullable StateFlow that starts at null before anything loads. userFlow also returns to null after sign-out, so observers must treat null as "not loaded" rather than as an error. The purchase flow is now a SharedFlow of Boolean, meaning whether the user uses metric units. Behind it sits a replay-1, DROP_OLDEST buffer with no extra capacity. A late collector sees only the latest value and an unread one is overwritten, which the KDoc keeps warning about. sendPaywallProperties still accepts a null action and now also accepts null PaywallProperties, matching how the implementation forwards them. The flow members widen to Flow<ApiResult<*>>, so callers must still know the concrete payload they read.

Other code has to follow. The plant-related types move to CareRepository, which now imports PlantDtoV2, Weather and PlantsResponse and owns getPlantCountFlow and observeLoading. Anything that resolved plant data through PlantRepository needs to be pointed there. I still need to check every injection site, ViewModel and test fake that referred to PlantRepository or to removed members like plantsStateFlow, loadingFlow, loadSubscriptions, deletePlant and loadRemoteConfig. I also need to confirm the implementation's override signatures line up exactly, including observeUserById's parameter name `user`.

A test should pin down several things. The suspend members return without waiting for the network. Their outcome appears in the named StateFlow, moving from null through loading to a result. userFlow holds the paywall config after loadUserProfile and is null again after sign-out. A subscriber to getPurchaseFlow that arrives after two emissions receives only the second. sendPaywallProperties with a null action and null properties still launches without throwing. A fake implementing UserRepository compiling against the new members is itself a useful check that the contract is complete.